The photo viewer fragment gets the constant it compares against an item's display flag from a string-decoding helper in the app's `com.zenridor.melrorixCnMobile.util` package. Sibling beauty and story fragments rely on several such app-side helpers. We want these fragments to use one shared helper from `app.util`, so that the decoding is consistent. Visible stories must still open, and hidden ones must still show the hide-story toast.

In the `else` branch of the tag click handling, `FragmentPhotoViewer` calls `ServiceNavigator.decodeString("")` and compares the result with `mappingVo.getObjDisplayFlag()`. On a match it calls `requestTpAction(url, mappingVo.getCode())`. Otherwise it shows `msg_hide_story`. Related fragments use a mix of helpers: `ServiceNavigator.decode`, `ServiceUtil.decodeString`, `VtoHelper.decode`, `PromptManager.decodeString` and `BR.E`. Routing all of them through `KeyValue2.decodeXor` in `app.util` leaves one place to maintain. It also lets me drop the `ServiceNavigator` import here. I keep the `com.zenridor.melrorixCnMobile.R` import, since the file still needs it. I also add a private `initialized` flag. None of the lines I touch read it yet, so its use still needs a look.

The main risk is that `decodeXor` might not return the same string as the old helper for this call. If it differs, the equality check changes, and every item would either open or show the toast. A test should pin this down: a mapping whose display flag equals the decoded value calls `requestTpAction`, and any other value shows `msg_hide_story`. The other fragments need the same check, for example `serviceKey` in `FragmentDT00Base` and the permission strings in `FragmentDT01Start`.